When a phone number belongs to more than one merchant account, the SMS login shows a dialog asking which account to use. If the screen is rotated or the activity is otherwise recreated while that dialog is open, the system recreates the dialog without the login details or the account list. The choice then breaks instead of letting the user continue. The dialog should survive recreation and still show the same accounts. Picking one should log the user in with that account and close the login screen, so a simple rotation does not strand someone halfway through signing in.

Today MobileSwitchDialog.show puts only the title into the arguments. mobileInfo, accounts and callback are written straight into fields on the new instance. When the system recreates the fragment, for example on a configuration change, it builds a fresh MobileSwitchDialog from its arguments. Those fields are then null. onCreateDialog reads accounts.size() to build the names, so the recreated dialog probably fails right there, and it could not finish the switch anyway.

The data the dialog needs to work is the login info and the list of accounts. Both can go into the Bundle. I will store mobileInfo as a Serializable, and the accounts as a Serializable ArrayList copied from response.getAccounts(), since the returned List type may not be serializable itself. onCreateDialog will then read both back on every creation, fresh or recreated, which needs an unchecked cast for the list. This depends on MobileInfoNew and SwitchAccount implementing Serializable, which I still need to check. The callback is a live object tied to the old host and cannot go into a Bundle, and I don't want to build a reattachment scheme for it. So after recreation callback stays null. On success the token is still saved through TokenStore.saveToken. If no callback exists and the context is an Activity, I show the epassport_login_success toast and finish that activity. The error path does not change.

The test should start the SMS login for a phone that has two accounts and wait for the AlertDialog. Then it calls controller.recreate(), checks that the recreated list still shows "十四店 (shop14)" at position 1, clicks that item, waits for the activity to finish, and asserts that the logged-in name is shop14. That pins down both the restored data and the path where no callback exists.